When a verba is reopened for editing, the sale value and the total verba fields show the raw stored numbers, such as "10000.00" and "500.00". The rest of the form shows amounts in the Brazilian style, such as "10.000,00". The loaded values should look the same, and they should stay that way when the user moves focus from the sale value to another field. Saving an edited verba must still write the same plain numbers to tbl_pedverbas (sale value, percentage and total), so nothing downstream sees the display format.

In actverbas, the state that fills an existing verba puts _strvalorvenda straight into txtvalorvenda and _row.Get("vl_total_vb") straight into txtvalortotalverba. So the fields show whatever text the database holds, with a dot for decimals and no thousands separator. Fields the user types into probably go through formatting elsewhere, which is why only reloaded records look wrong. The simplest fix is to pass both values through main._geral._formatdecimal with two decimals and the grouping flag set to true. That is the same helper the screen probably already uses, so I avoid writing a second formatter with its own rules. The percentage field I leave alone; the reload test still expects "5.00" there.

The risk is the round trip. Once the field holds "10.000,00", any focus-loss handler that re-parses txtvalorvenda could misread it. So could the save path, which might then store "10.000,00" or a wrong number in vl_verba. The save and blur code need a look to confirm they accept the formatted form. Whatever they do, the test has to prove the stored values come back as "10000.00", "5.00" and "500.00".

In VerbaFormTest, the reload assertion changes to expect "10.000,00" and "500,00". In the edit test, instead of typing into txtnumpedido, I first focus txtvalorvenda and then fill the order number, so the sale field loses focus. I then assert that it still reads "10.000,00". After approving and saving, I check n_pdido, vl_verba, procent and vl_total_vb together in one row, so that both display stability and unchanged storage are pinned down.